In the messages screen's Support list (and the 赞, 关注 and 粉丝 tabs), a failed page request leaves the pull-to-refresh or load-more indicator spinning forever. The page counter also stays ahead of what actually loaded. A failure should stop the indicator, keep the rows already shown, and let the user simply retry.

Right now `SupportPresenter`'s `onError` only runs the base handling, which probably shows the network toast, and never tells the view. So `myRewardList` is the only path that calls `finishRefresh` and `finishLoadMore`, and on an error the layout stays in its refreshing or loading state. `page` has probably already been advanced by the load-more gesture. Because `myRewardList` decides between replacing and appending by reading the current `page` field, a stale value would make the next load skip a page.

I could have `onError` call `myRewardList` with an empty list, but on page 1 that clears the rows. So I'm adding a separate failure callback to `ISupportView`, invoked from `onError` after `super.onError`. It finishes both indicators with false. It also puts `page` back to a `loadedPage` field, which the success path records. The same change goes into `GuanzhuFragment`, `FensiFragment` and `ZanFragment`, and their presenters need the matching call.

A test should go through each of the four tabs with the backend stopped. For each tab it should check that swiping down shows "网络异常，请稍后重试" and leaves the refresh layout in `RefreshState.None`, and that swiping up also ends in `None`.